When a model is built from a PIR alignment, a residue that differs between template and target currently gets the first few atoms of the template residue by stored position. Those atoms can include template side-chain atoms such as OD1, which do not belong to the target residue type. A mutated residue should keep only the backbone atoms and, where both residue types have it, CB. Residues that match keep their side chain as they do today.

Right now the copy loop in AlignEntryPIR takes maxTransferedAtomCount as the smaller of the template group's atom count and PDBAtomGroup.getResidueAtomCount(mr). It then copies atoms 0 up to that count by index. The code never checks which atoms those are. When an ASP is mutated to a type that expects five atoms, indices 0 to 4 get copied. Whether that holds N, CA, C, O, CB or some ASP side-chain atom depends only on the order in which the template file stores its atoms. This is why a mutated residue can carry a foreign atom like OD1.

For sr == mr I keep the index-based copy, so an identical residue such as a CYS in both sequences keeps its whole side chain. For a mutation I look atoms up by name with findAtom, using a fixed list of N, CA, C, O, CB held in PDB order. The count is 4 when either residue is glycine, so CB is skipped, and 5 otherwise. Looking atoms up by name makes the result independent of storage order. Template residues with missing atoms are a case to handle: findAtom can return null, and in that case I skip the atom rather than fail. HETATM record typing stays as it is.

The test should build a model from 1zaa1 onto 1zaa2 and check the column where template ASP becomes MET. That residue should have five atoms, no OD1, and CB as the last atom. A column with CYS in both sequences should keep six atoms.